The station model class used for detailed station data is called `Estacion2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of `Estacion`. Please give it a descriptive name across the app without changing any behaviour, so the model layer is easier to understand.

In the map screen, MapaLineaActivity walks `linea.getEstaciones()` as an `ArrayList<Estacion2>`. For each station it builds a marker from the name, latitude and longitude and extends the bounds builder. The adapter, the station list fragment and the general station list activity use the same class through casts, loops, the distance sort and a HashSet. `Estacion2` is an unclear name for the detailed station that belongs to a `LineDetail`. Renaming it to `EstacionDetalle` matches the existing `IncidenciaDetalle` naming. That reads better than keeping a numbered suffix or folding the class into `Estacion`, which would change behaviour.

This is a pure rename. Every import, cast, generic parameter and lambda type has to follow, including `LineDetail`'s field and accessors. Otherwise any leftover reference to `Estacion2` would no longer compile. The fragment still iterates as `Estacion` over the cast list, so the class probably extends `Estacion`, which should be confirmed. A compile plus a check that markers and list rows render unchanged covers it.